The SDK's update-before-init path has no test coverage. If the server reports a newer version during init, the SDK should download the update jar into the configured jar output directory. It should also record the new version number in local store info. Nothing checks this today, so a regression here could ship stale jars or lose track of which version is installed.

ImSdkCoreTest drives `im.init` against a fake server, `im.server`, and the existing tests cover starting and stopping it. None of them covers the case where the server offers an update. I want a test that calls `im.server.setUpdate` with a version of 101, a jar name of `im_update.jar`, a small byte payload and a flag value of 1. It then calls `im.init(10001)` and asserts two outcomes. The first is that the jar file exists under `ImSdkConfig.getInstance().getJarOutputPath()`. The second is that `VersionUtil.getStroeUpdateInfo`, read with the config's store name and key, returns a `LocalStroeUpdateInfo` whose `getVerSionNumber()` is 101.

I check the stored version rather than only the file because a download with no version record would leave the SDK unaware of what it has. I assume `init` finishes the download synchronously, or at least before it returns, since the test is named "before init". That needs confirming against the fake server's update support. I also need to look at what the `1` argument to `setUpdate` means. Only the test file changes, with the needed imports for `File`, `ImSdkConfig`, `VersionUtil` and `LocalStroeUpdateInfo`.